The PDF exporter is full of redundant casts. Every unit conversion through `toPixF(72)` is wrapped in `(float)`, and one position calculation also casts `left_margin`, which is already a float. The same pattern shows up elsewhere, for example `(int)` around image width and height values that are already ints. The casts add noise, hide the real types, and will stop matching the code if the unit API changes. I want these casts gone so the code reads plainly. Exported PDFs must stay exactly the same: page size, margins, header and footer space, floating element placement, row heights and column widths.

This exporter turns each report page into an iText document. It reads the paper size, the margins and the header and footer heights from the page and its settings, converting each one with `toPixF(72)` to get points. It then places floating elements by their lower-left corner and builds tables whose fixed cell heights and column widths come from `DynamicUnitList` entries run through the same conversion. Every one of those conversion results is cast with `(float)` before it is stored in a float or passed to `setFixedHeight`.

The name `toPixF` suggests the method already returns a float, so the casts probably do nothing. Before I remove them I still need to check that the unit type's `toPixF` really returns `float` and not `double`. If it returns double, taking the cast away would not compile for the float locals or the `float[]` assignment in `DynamicValueList2FloatArray`. Wherever it compiles without the cast, the value is the same as before.

The left-position expression for floating elements also casts `left_margin`, a local I declare as float about a hundred lines earlier. That cast goes too. The top-position expression mixes float locals with a conversion result. With no casts, the arithmetic stays in float, just as it did when the conversion result was cast to float, so the order of operations and the precision do not change. The `top_point - float_height` adjustment for the lower-left origin stays as it is.

I don't want to switch any of these locals to double or add helper wrappers. iText's API takes floats here (`setFixedHeight`, `writeSelectedRows` coordinates), so float is the right type throughout. The aim is only to stop restating a type the compiler already knows.

The same cleanup belongs in other files. In the image background's JSON output, `Image.getWidth(null)` and `getHeight(null)` already return int, so the `(int)` casts can go. The comment there about AWT returning -1 while the size is not yet known still applies, and the value written is the same either way. Other spots with the same pattern should get the same treatment. Each one needs its return type checked first so that no cast is doing a real narrowing conversion.

For testing, the point is that nothing changes. I'd export a report with non-default paper size and margins, header and footer space, a floating image, merged cells and varied row heights. The page size, the float positions and the cell geometry should all match the output from before the cleanup. A simple unit check that `DynamicValueList2FloatArray` returns each entry's `toPixF(72)` would also catch anyone later changing the conversion's return type without noticing.